The category filter in the nearby-places popup and the detail view passes bare numbers such as 1, 3, 6 or 9 as `typeId` to identify scenic spots, routes, hotels, dining, food, shopping, entertainment, traffic and holiday listings. Nobody can tell which number means what without tracing the screens, and a typo would silently open the wrong list. The ids should read as category names, with behaviour unchanged.

In the popup's click handler, each navigation row builds an Intent for RimAllActivity and stores a raw integer under "typeId": 3 for row 1, 1 for row 2, 6 for row 3, 7 for row 5 and 5 for row 6. Rows 7 and 8 switch to RimTHActivity with 8 and 9. Row 4 adds no typeId extra. It keeps the RimAllActivity intent when the current typeId is 2 or 4, and otherwise switches to RimDCActivity. The detail view switches on 6, 5, 2 and 7 for its labels, and its nearby links pass 1, 6, 2 and 7. These sites have to agree on the same numbers, and today nothing ties them together.

I'll refer to one shared set of named category ids in both files rather than adding a local enum or per-class constants. The receiving activities read the value as an int extra, so it must stay a plain int with exactly the current values: route 3, view 1, hotel 6, dining 2, food 4, entertainment 5, shop 7, traffic 8, holiday 9. I'll check whether such a set already exists and add any missing entries. In the detail view, the comments that cite numbers should name the categories instead. The row 4 condition must still compare against dining and food, with the same `!=` and `&&` logic, and still add no extra. A test should click each row and assert the target activity and the typeId extra, including that row 4 opens RimDCActivity only when typeId is neither 2 nor 4.